At startup, the app hands the Crashlytics kit to an in-house kit initializer instead of starting Fabric directly. Crash reporting should be started through Fabric itself, since that is what the Crashlytics kit expects, so crashes get reported reliably from launch.

In CallRecordApplication's startup, the Crashlytics kit is built from a CrashlyticsCore via the builder. Then AppInitializer.init runs, then KitInitializer.with(this, crashlyticsKit), then AnalyticsHub.init. The Crashlytics kit is made to be registered with Fabric.with, so routing it through KitInitializer adds an indirection that may not start it the way the SDK expects. I'll call Fabric.with(this, crashlyticsKit) directly from the same spot and import io.fabric.sdk.android.Fabric. I'll leave AppInitializer and AnalyticsHub, and their order, as they are. I'll also reword the nearby comment to say Fabric receives the kit, since the kit still has to be built before that call.

Dropping the KitInitializer import means I should probably check whether other classes still use KitInitializer and whether it can go. I also need to confirm the Fabric dependency is on the build path. It's worth checking whether AppInitializer or AnalyticsHub assume Fabric is already running. A test should confirm that after onCreate, Fabric is initialized with the Crashlytics kit.